The bold-heading code in the Special tips screen stores the end index of the bold span in a variable named boldStart, and a comment has to explain that it is really the end. Readers can easily misread the span bounds. The name should state what the value is, and behaviour must not change.

Right now the code builds a SpannableStringBuilder from the heading "Special Photography Tips For Beginners\n". It reads ssbuilder.length() into boldStart and applies a bold StyleSpan from 0 to that value with SPAN_EXCLUSIVE_EXCLUSIVE. The value is the exclusive end of the span, 39 according to the comment. It is not a start, which is why the comment needs its "despite its name" disclaimer. The fix I want is a rename, not a longer comment: boldEnd makes the setSpan call read naturally as 0 to boldEnd. The comment then only needs to describe the value and give the worked example.

Renaming cannot change the computed value or the span flags, so rendering stays the same. The only other use of the variable is its own setSpan argument, which has to change along with it. The same misnamed pattern shows up as sb3start in the Facts screen, and I'm renaming that to sb3End for consistency. A test, if one is wanted, should check that the bold span still covers 0 to the full heading length.